On the city list screen, a server error response wipes out the kept city list: the app tries to parse the error body as the list, and the user is left with nothing. The previous list should stay and still be shown. Also, deleting a city that is recorded more than once in the installed-databases list leaves a stale entry behind, so every entry for it should be removed.

The download step reads the response entity whenever `ent` is non-null. It does not check `responseCode`. A 4xx or 5xx answer still has a body, so that body goes down the normal path as if it were the city list. Parsing fails, and the kept list no longer survives the visit. Reading the body only when `ent != null && responseCode == 200` makes an error fall back to the kept JSON. The "JSON parsing error..reading the local JSON." toast is probably the path that then shows it, which needs checking. The same guard goes in the sibling activities.

Second issue: the loop that removes deleted-city entries from `dbListJSON` removes the entry at `i`. The next entry then moves into slot `i`, and the loop's increment skips it. A duplicate record for the same database, such as an older version, survives. Decrementing `i` after each removal fixes this. A counter is less fragile than rewriting the loop to run backwards in the same spot.

Tests should cover two things. Serving an empty root must leave `citiesJSON` unchanged and still show "Novi Sad". Deleting a city recorded as both version 1 and version 0 must leave no stale entry.